Null checks in this module's classes go through a local RuntimeHelpers class instead of the Kotlin standard runtime's Intrinsics. This leaves two helper paths for the same checks, with mixed method names. The checks should use the standard Kotlin intrinsics consistently, with the same parameter names in the messages.

The DatabaseCaches constructor calls RuntimeHelpers.checkNotNullParameter(__db, "__db") before it stores the database and builds its adapters. Related classes do the same: some call checkNotNullParameter and others call checkParameterNotNull, and there are also areEqual and checkNotNullExpressionValue calls. I want all of them on kotlin.jvm.internal.Intrinsics, which some of these classes already depend on through kotlin.Unit, Lambda and Function1. That way the helper stops mirroring the runtime. Here it only takes the import and the one call swap, with the same "__db" label. I prefer mapping checkParameterNotNull to checkNotNullParameter over keeping both names.

I also need to move the other files that still reference RuntimeHelpers, then check whether anything else uses it before deciding to delete it. A test should pass null to the constructor and confirm it throws a NullPointerException whose message names "__db". It should also confirm that a valid database still sets the cache fields.